In the enemy class, the movement helpers are named for the wrong axis. The method called "left" actually steps the enemy up a row, "right" steps it down, "up" steps it one column left, and "down" one column right. The matching "can move" checks have the same mix-up. The chase logic only works because every caller maps each direction to the opposite-axis method, with a comment explaining the swap. This makes the code hard to read and easy to break. Each move and check should be named for the direction it really goes. The enemy's behaviour in play must stay exactly the same.

Right now the four movement methods in Enemy are named for the wrong axis. moveLeft calls move with a step of 0 on the first argument and -1 on the second, and it falls back to a grid step guarded by row <= 0, so it really moves up a row. moveRight steps row +1, which is down. moveUp steps the first argument by -1 and is guarded by col <= 0, which is one column left. moveDown is guarded by col + width >= GameMap.size, which is right. The canMove methods repeat those same bounds tests, so they carry the same wrong names. The chase code works around this. When dirX is positive it calls moveDown, and when it wants GameCanvas.RIGHT it checks canMoveDown. The final switch sends UP to moveLeft and LEFT to moveUp. A comment even states that column changes go through moveDown/moveUp. The names are wrong, but every call site cancels them out.

I want the names to match the real direction, with no change in behaviour. The cleanest way is to rename the eight methods to what their bodies do and then update each call site so it calls the same body as before. I could instead leave the names and swap the bodies between methods, so moveLeft would really move left. That gives the same result, but it means moving bounds checks and tile-release loops between methods, and that is where mistakes slip in. Renaming keeps every body exactly as it is. After the rename, the chase code reads directly. dirX > 0 goes to moveRight, dx > 0 is checked with canMoveRight and gives GameCanvas.RIGHT, and the switch maps each GameCanvas constant to the method of the same name. The comment about cross-wiring is no longer true, so I cut it down to the part about the sign test. I also fix the doc comment on the new moveUp so it talks about top and bottom rows.

The 3 by 3 tile scan in the tickCount == tickLimit block has the same naming problem in its loop variables. y runs over columns, starting from col + GameMap.scrollX, and x runs over rows. The array is indexed tiles[y][x]. I rename them so x walks the columns and y walks the rows, and index tiles[x][y]. Each tile read and each comparison stays the same: the first index still comes from col and scrollX, and the exclusions still skip the first column and the first row. The write at tiles[col + scrollX][row + scrollY] does not change.

Now the edge cases. The bounds checks go with their bodies, so the checks stay correct for each real direction. The up move and its check still refuse when row <= 0. Left still refuses when col <= 0. Right still refuses when col + width >= GameMap.size. Down still refuses when row + height >= GameMap.size. The tie rule in the fallback choice relies on the order of the four checks. That order stays the same: RIGHT, then LEFT, then DOWN, then UP. So the strict sd < sdx and sd < sdy comparisons still pick the same direction on a tie.

These methods are public final, so other classes could call them by name. Those callers would now get the opposite axis without any compile error, because the names still exist. I still need to search the project for any outside use of moveLeft, moveRight, moveUp, moveDown and the canMove methods before I rely on this being a purely local change.

For tests, I would pin down that from a known position on a known map, each renamed method changes col or row in the direction its name says, and that each canMove result matches whether that move succeeds. A second test should place the hero at fixed offsets within the 20-cell range, run the chase step, and check the enemy ends up in the same cells as before. That covers the tie case, where sdx equals sdy.